In the SFTP proxy editor and list views, the key-file and directory browse buttons are wired through handlers called connect/disconnect and onNew/onEdit. None of this has anything to do with connecting or with creating and editing entries. The misleading names make the code hard to follow and easy to wire wrongly. The names should describe the actual actions, which are browsing for a key file and browsing for a log directory.

Right now keyFileButton in SftpProxyEditorView gets a ConnectActionListener, which calls view.connect(), which calls listener.onNew(this). directoryButton gets a DisconnectActionListener, which goes through disconnect() to onEdit. The controllers then implement onNew as navigator.selectKeyFile and onEdit as navigator.selectLogDirectory. DomainView's lambdas also call onNew and onEdit for the same two buttons. Behaviour is correct, but every name in the chain suggests something different from what happens.

This is a rename only, with no behaviour change. The two listener classes become KeyFileBrowseListener and DirectoryBrowseListener. The view methods become browseKeyFile and browseDirectory. Both interfaces, SftpDialogListener and SftpProxyListListener, get onKeyFileBrowse and onDirectoryBrowse. The DomainView lambdas and both controllers must change in step, or compilation breaks. Any other implementors or callers of these interfaces still need a look. A test should confirm that clicking each button still reaches selectKeyFile and selectLogDirectory respectively.